Empty-check and reduce helpers for collections are spread across several near-identical utility classes: listutil.ListUtils, util.ListUtils, collections.ListUtils and utils.SelectionUtils. Callers should all use one shared helper, so that empty-list handling behaves the same everywhere and the duplicates can be retired.

In CallbackAdapter2, the guard that decides whether to build a BreakInAlertsModel.Data goes through listutil.ListUtils.isEmpty(shownReports). When there are no reports, result stays null and null is emitted. Other classes do the same kind of check through their own copies. ClickDispatcher and MultiTargetHandler use util.ListUtils, and MultiTargetHandler also calls reduce on it. MultiListener uses collections.ListUtils, and BreakInAlertListSelectionListener uses SelectionUtils on a HashMap. I want to point them all at utils.CollectionUtils instead of keeping one more variant, since that class has to cover isEmpty for lists and maps as well as reduce.

The key edge case is null against empty. Whatever the old helpers did with a null argument, probably treating it as empty, CollectionUtils.isEmpty has to do the same. Otherwise a null shownReports would start throwing, or would build an empty Data instead of emitting null. The rest of the code in this class stays as it is. A test should check that null, an empty list and a non-empty list give null, null and a populated Data here. Other callers of the old helpers still need to be found and switched over before those helpers are removed.